The null-check helper that observers and listeners call before using their owner or inputs has an unreadable class and method name. That makes these guards hard to recognise and to search for. Give the helper a clear, descriptive name across the codebase, with behaviour left unchanged.

In WeatherVoiceObserver, before reading owner.voiceViewModel, the code passes the fragment and a resolved string to a static method whose class and method names are unclear glyph sequences. The same call appears in SettingClickListener for the setting fragment and in CityWeatherObserver for cityCode. Judging from how it is used, it checks that a parameter is non-null, much like Intrinsics checks elsewhere in these files. The name hides that meaning, so anyone reading the code has to look up the helper to understand a simple guard.

I'll rename the helper to NullChecks.checkNotNullParameter and update every call site so the project still compiles. That covers the three files I know about and probably more that need a look. I rename instead of switching to Intrinsics directly because the helper's exact semantics, such as which exception it throws and how it builds the message, should stay as they are. The arguments, including StringResolver.resolve(""), stay exactly as they are. A test should confirm that passing null still throws the same exception as before and that a non-null value passes through silently.